The data-binding classes across our feature modules look up their layout IDs through a `R$layout` import instead of the module's regular `R` class. We want them to use the standard `R.layout` form so the bindings read and build like normal Android source.

Right now `CommentListItemBinding` imports `com.bytedance.buzzvideo.comment.impl.R$layout` and passes `R$layout.comment_list_main_item_v2` to `ViewDataBinding.bind` in `bindWithComponent`. That name refers to the nested layout class by an unusual name. Other bindings do the same for their own layouts: home, feed, popup, profile, video and the second comment binding. Source that names a nested class that way is unclear to read, and it may not resolve the way the rest of the code expects. The simplest fix is to import the module's `R` and write `R.layout.comment_list_main_item_v2`. The resource itself, the cast and the deprecated `bindWithComponent` all stay as they are.

I am not considering a switch to some other lookup, such as resolving the ID by name at runtime. That would hide typos until the app runs and would be slower. The fix has to reach every binding with this pattern, including files not yet listed, and each must import its own module's `R` (comment.impl here). A compile of each module is the real check. A test could bind a view inflated from `comment_list_main_item_v2` and confirm it returns a `CommentListItemBinding`.